Errors meant for the user, such as a wrong password or a "please pick a ticker first" reply from the server, currently get no handling of their own in the rendering service. They should simply show the user their message, while real failures keep going through normal error reporting.

RenderingService declares the abstract report(CharSequence) for showing text, but it does not override report(Throwable). Every throwable therefore goes through the inherited EyeService path, which probably hands it to ServiceEnv.report. The env, as I understand it, reports user errors back through the rendering service. So simply passing a UserException on to super would bounce between the two. The override has to deal with user errors itself: show t.getMessage() through report(CharSequence) and return a new Interupt wrapping t, so callers still get an interrupt. Anything that is not a UserException goes to super.report unchanged.

LoginEx becoming a UserException means login refusals take this path too. The env's routing still needs a look to confirm it cannot loop. A test should check two things: a user error reaches report(CharSequence) with its exact message and comes back wrapped in an Interupt, and any other exception is still passed to super.